The observer class that screens pass to LiveData's observe() is named HighlightClickListener. The name suggests it handles highlight clicks, but all it does is pass each observed value on to a target handler. That misleads anyone reading MainActivity and the other screens. The class should be renamed so the name says it is a generic forwarding observer.

Today MainActivity wires viewModel.mainViewEvent and viewModel.dataState through HighlightClickListener(11, new MainActivityHandler(this, n)). LaunchActivity and ListContainerAct use the same wrapper around their own handlers. The class's comment already says it is the observer screens hand to observe() and that it passes each value on to its target. Nothing about highlights or clicks is involved, so the name is simply wrong. The fix is a pure rename to ForwardingObserver. I keep the constructor shape (int kind, Object target) and the kind value 11 unchanged, so behaviour stays exactly the same.

Because it is a rename, every import of app.list.HighlightClickListener and every construction site has to move together. That includes this activity, LaunchActivity, ListContainerAct, and probably other callers I still need to search for. Otherwise the build breaks. I won't add a deprecated alias under the old name, because that would keep the misleading name alive. No behavioural test is needed beyond compiling. If observer wiring is tested, it should confirm that values emitted on mainViewEvent and dataState still reach MainActivityHandler with the same branch index.